ServiceRegistrarProvider is typed against an oddly named interface, o1.a.a, for both itself and the four dependencies it takes. The new startup wiring needs to build the account registrar from plain lambdas over settings, general info, the service repository and the migration job. The provider should use the standard injection Provider interface so it can be wired easily and read clearly.

Right now ServiceRegistrarProvider implements o1.a.a, an interface whose name is unclear. Its four public fields and its constructor parameters are o1.a.a of AppSettings, AppGeneralInfo, ServiceRepository and FavoriteMigrationJob. The class comment says each get() builds a fresh ServiceRegistrar from freshly fetched dependencies. The new ServiceLocator creates its parts once at startup. It wants to pass lambdas such as () -> settings and call get(), and it is clearest for that to sit on javax.inject.Provider.

I switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider, and I import it. I keep the class's own implements clause raw, as it is today. That means get() returns Object and the locator casts the result to ServiceRegistrar. Each dependency field is Provider<T>, so the lambdas type-check.

Still to check: that javax.inject is on the build path, and whether any other caller builds this provider with o1.a.a arguments. Those callers would need updating.

A test should build the provider from four lambdas and assert that get() returns a ServiceRegistrar. It should also check that two get() calls give distinct instances, which matches the per-instance lock the comment describes.